In LoginActivity, the longToast and shortToast helpers each spread one toast call across five lines of throwaway locals. That clutters the class and makes the two helpers harder to read. They should do exactly what they do now but be written compactly, with no leftover unused imports.

Right now longToast and shortToast each pull getApplicationContext() into a Context local. They copy the string into a CharSequence, keep the duration constant in an int, build the Toast, and then call show(). None of these locals is used again, so each method is really one Toast.makeText call followed by show(). I'll write each one as that single chained call, passing the String straight in, since it is already a CharSequence. Behaviour stays the same, with LENGTH_LONG and LENGTH_SHORT and the application context as before.

Once the locals are gone, this file probably no longer uses android.content.Context, so the import should go too. I still need to check the rest of the class for other uses first. Toast stays imported. Nothing outside these two methods needs changing, because their signatures stay the same. There's no real logic to test; a quick check that both toasts still appear with the right duration is enough.